Opening the product category dialog crashes when the shared product category list is empty and non-null. The dialog also adds its "All" row directly into the list held by GlobalValue, so every other reader of that list sees "All" too. The dialog should show "All" without crashing and leave the shared data unchanged.

Right now initData in ProductCategoryDialog takes the list straight from GlobalValue's product category wrapper. It calls mCategories.get(0) with no check for an empty list, so an empty non-null list throws. When the first title is not "All", it inserts an "All" DataBean at index 0 of that same shared list. The title check only exists to stop a second "All" from being added the next time the dialog opens. I plan to copy the list into a new ArrayList before changing it, so the insertion stays local to the dialog and its adapter. I also plan to guard the check with isEmpty(), so an empty list ends up holding just "All". The duplicate check stays as it is, because the list could still start with "All" if the source data already has one.

The business and event category dialogs follow the same pattern and get the same fix. Any other code that probably counted on "All" being in the global list needs a look. A test should cover four things: an empty list produces a single "All" row, a non-empty list comes back with "All" prepended, opening the dialog twice leaves the global list unchanged, and a list that already starts with "All" is not given a second one.